When the user loads another skin, or switches between skin tabs faster than the screen redraws, the textures of the skin being left are not always freed. A newly loaded skin set never asks for the old textures to be freed at all. A second switch before the GL thread has deleted the first batch overwrites that batch, so those textures stay in GPU memory for the rest of the session. Every texture that is no longer used should be deleted once, however quickly the switches follow each other.

Switching tabs goes through setSkinTabActiveWithSynchro. When needDeleteOldTextures is set, it takes the active tab's texture ids from getTexturesToDelete and stores them in mTexturesToDelete, and the GL thread later frees them in deleteTextures. I see two leaks here. The path that loads a whole skin set calls it with needDeleteOldTextures false, so the previous skin's textures are never queued for deletion. And the assignment replaces whatever is already in mTexturesToDelete. If the UI thread switches twice before a frame runs, the first list is lost. On top of that, the UI thread writes the field while the GL thread reads it and then nulls it with no common lock, so a list written mid-loop can be wiped by the trailing null.

I'll pass true on the load path. Under a lock on this, the UI side appends the new ids to any pending array instead of replacing it. deleteTextures takes the array and nulls the field under the same lock, then deletes from its local copy, so a switch during deletion simply starts a fresh list. Only the GL thread clears the field. If its caller checks for null before calling, which I still need to confirm, that check stays valid until the take. A queue would also work, but merging arrays keeps the field's type and the existing loop. It is probably worth a look at whether the first branch, which runs when no tab is active yet, handles true harmlessly.

A test should make two tab switches with no GL frame between them and check that deleteTextures then frees the ids of both old tabs, each once. It should also check that reloading a skin set queues the previous set's textures.